The DeviceProfile constructor and its distance-weighting helper are full of casts that do nothing. Integer settings and resource values are cast to float before being stored in float fields, and float values are cast to double before being passed to Math.ceil, Math.pow or multiplied by a double constant. This noise makes the sizing arithmetic harder to read and review, and hides the casts that do matter. The redundant casts should go, leaving the code plainer, while every computed size, row and column count, and stored setting stays exactly as it is today.

The constructor reads the grid rows and columns from SettingData.getDesktopGridRow and getDesktopGridColumn, the dock icon count from getDockIconNum, and the base icon size from the config_icon_size integer resource. Each result is cast to float before being assigned to numRows, numColumns, numHotseatIcons and iconSize. iconSize is clearly a float, since it is later incremented by 6.0f. numRows is also used as a float, multiplied by a float cell height. Later, iconSize and hotseatIconSize are cast to double before being scaled by 1.05d. The font-metric height is cast to double before Math.ceil, and the distance is cast to double before Math.pow in the weighting function.

None of these casts changes anything. Java already widens an int to float when it is assigned to a float field. A float passed to a method that takes a double is widened automatically. In a float times double product, the float is promoted to double before the multiply. So the explicit (float) and (double) casts produce the same bytecode-level values as leaving them out. They only make the reader stop and wonder whether a conversion is intentional.

I am keeping the casts that do real work. The outer (float) on the 1.05d scaling results has to stay, because the product is a double and the fields are floats. The same goes for the outer (float) on the 1.0d / Math.pow result. The (int) around Math.ceil also stays, because ceil returns a double and cellHeightPx and hotseatCellHeightPx are ints. I also leave the (float) casts on the screen-diagonal expression and the (float) conversions of pixel ints inside the hotseat bar height formula. They sit in mixed expressions where touching them would need more careful thought, and this cleanup is meant to be narrow. A broader reformatting of the expressions is not the point. The goal is removing conversions that are provably identical, not restructuring the arithmetic.

For edge cases, the one place int-to-float widening can lose precision is very large integers. The explicit cast had exactly the same rounding, so nothing changes there. Grid counts and icon sizes are small anyway. The bullhead +6 adjustment, the landscape reduction, the shrink loop that recomputes cellHeightPx, and the setSideBarHotseatHeight call all keep their existing logic. The dist == 0.0f early return to positive infinity in the weighting helper is untouched.

Nothing else needs to change alongside this. Every field type stays as declared and no signature moves. Callers that read numRows, iconSize or the cell dimensions see identical values. I should still check that these fields really are declared as float. The += 6.0f on iconSize and the float multiplication on numRows strongly suggest so. If any of them were int, the old code assigning a (float) cast to it would not have compiled, so none of them can be int.

A test should pin down that the computed profile is unchanged. That means building DeviceProfile for a few fixed display metrics, with a tablet and a phone width, portrait and landscape, and a diagonal above and below 5.5 inches. It should then assert the same iconSizePx, cellHeightPx, hotseatCellHeightPx, hotseatBarHeightPx and stored sidebar hotseat height as before. A direct check of the weighting helper should cover a zero distance, which must still return infinity, and a few positive distances against 1 / dist^5.